The gift exchange test in MainMenuTest reaches the exchange screen by pushing the view straight onto the framework's view manager. Real players open it from the settings menu, so the test skips that navigation. It should reach the screen the way a user does, and check that the settings menu has closed afterwards.

Right now `exchange` calls `GameMIDlet.getFramework().getViewManager().push(new GiftExchangeView())`. That bypasses the settings button and the menu entry entirely. If the menu item broke or pointed somewhere else, the test would still pass. It also means the stack left after the exchange isn't the one a player would see. I'll drive the UI instead. I tap the settings button, then tap the gift exchange item, which is the third entry, and assert that `driver.top()` is a `GiftExchangeView` before typing the card number. The coordinates (270, 140) and (540, 150) come from the layout, so the assertion is what catches a wrong tap early.

The existing check that `MainView` is on top after dismissing the info dialog now means more. It only holds if the settings menu closes itself when it opens the exchange view, so I'll note that in a comment. The second `exchange` call must also start again from `MainView`. Once `GameMIDlet` is no longer used here, its import goes.